InterstitialState is written against unreadable single-letter reactive types such as u.b.g0.a, M() and a four-argument m(...).F() call. It should use the standard RxJava 2 API, so the state stream is readable and stays consistent with the other ad and banner classes moving to RxJava 2, with the same behaviour.

InterstitialState holds its state in a u.b.g0.a<Int> seeded with 0 through L(0). The class reads the current value with M(). In init it subscribes StateConsumer through m(consumer, d, c, c).F(), with the no-op defaults from u.b.b0.b.a. By its usage this type acts like a BehaviorSubject, and the m/F pair acts like doOnNext followed by a bare subscribe(). So I map it to BehaviorSubject.createDefault(0), state.value, and state.doOnNext(StateConsumer).subscribe().

The event mapping has to stay exactly the same: event 0 publishes 1 only when the value is not already 1, and event 3 publishes 2. The starting value of 0 also stays. StateConsumer has to become an io.reactivex.functions.Consumer<Int>, or doOnNext will not accept it. Other callers of the state field may still use the old method names and probably need a look. A test should pin down the initial value 0, no duplicate 1 on repeated event 0, and that StateConsumer receives every emission.